Every toast shown through ToastThread leaves its background thread alive for good, because the thread blocks inside its message loop once the toast appears. Apps that toast often pile up idle threads. Each thread should end on its own soon after its long toast disappears.

Right now run() calls Looper.prepare(), shows a Toast with LENGTH_LONG and then enters Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns. The trailing Looper.myLooper().quit() after it is never reached, and each toast strands a thread. The existing comment even says so. The fix is to schedule the quit before entering the loop. I can do that with a Handler bound to this thread's looper that posts Looper.myLooper()::quit with a delay of 4000 ms. That is a bit longer than the 3.5 s the long toast lasts, so the toast isn't cut off.

I keep the trailing quit call. Once loop() has returned it is redundant, but it does no harm. The comment needs updating to say the loop now returns and the thread ends. A test should check that the thread terminates after roughly four seconds and that the toast still shows for its full length.